When a page in the in-app web view starts a download over HTTPS, such as a PDF bill, the file should be handed to the system so it opens in a viewer and does not just stall inside the web view. This behaviour needs test coverage so it keeps working.

The existing tests in NativeWebViewActivityTest open the activity on a URL and check behaviour such as the back control finishing it. Nothing yet covers what happens when the embedded WebView starts a download. A user who taps a bill link should get the document in an external viewer. So I want a test that pins down the web view's download handling: a download over HTTPS should produce an ACTION_VIEW intent whose data is the download URL itself.

Only the test file changes, so I am assuming the activity probably already registers a download listener on R.id.native_webview. That still needs a look. With Robolectric I open the page at an https address and fetch the listener through shadowOf(webView).getDownloadListener(). I call onDownloadStart with a PDF URL, a mimetype of application/pdf and a small content length. Then I read the next started activity from the activity's shadow and check both the action and the data string. I limit the test to the https case. Plain http and other schemes are left for separate tests.